The navigation drawer listener swaps the main content area through fragment manager calls with unclear single-letter names. Nobody can tell from reading it what each call does, and the code is tied to those odd names rather than the standard fragment API that is documented. Positions 0 through 4 should keep doing what they do today: show a blank fragment, add-ons, settings, help, or about in the main layout. The only difference should be that this is done through the ordinary, readable fragment transaction calls.

When the drawer settles, the listener checks activity.selectedNavPosition. For values 0 to 4 it sets the action bar title, clears or rebuilds the options menu, and loads a fragment into AppResources.IdRes.simple_shelf_main_layout. Position 0 loads a new empty Fragment, and the others load addOnsFragment, settingFragment, helpFragment and aboutFragment. Each load goes through activity.fragmentManager.a().a(id, fragment).c(). From the names alone I can't confirm what these calls mean. The pattern and the comment saying position 0 "puts in a plain empty Fragment in place of the current screen" suggest begin transaction, replace, commit. That is why this code is hard to maintain.

I'll write each call as beginTransaction().replace(layoutId, fragment).commit(). I'm using replace rather than add because the comment describes replacing the current screen, and because the drawer switches one screen for another. With add, the fragments would stack on top of each other each time the user switches. I'm keeping each title and menu call where it is and in its current order, including position 2, which loads the fragment before setting the title. That way the only change is in how the transaction is spelled.

For this to compile, fragmentManager probably needs to be declared as the standard FragmentManager type in the activity, and that declaration and its initialisation need checking. Other places that use the same short calls probably need the same rewrite. A test should open the drawer at each position from 0 to 4. It should check that the main layout then holds exactly the expected fragment, with the earlier one gone, and that the action bar title matches.